In the satellite signal view, ID labels keep a fixed text size however many satellites are drawn. With many satellites each slot gets narrow and three-digit IDs run into neighbouring slots. Labels should shrink on narrow slots so each ID stays within its own slot.

Right now, in the drawing code, the slot width is computed as xWidth, the floor of width divided by the satellite count, and the bar width is xWidth minus 6. The text size of textPaint never follows that slot width. The pix property is documented as the label text size in px (default 15f) and also sets how far ID labels sit below the baseline. When many satellites share the width, xWidth falls well below the room a three-digit label needs, and the labels overlap. So I want the text size to depend on the slot, capped at pix so wide layouts look the same as today.

I set textPaint.textSize to the smaller of pix and xWidth / 2 right after the slot width is computed, so every label drawn afterward uses it. Half a slot is my rough bound on what a three-digit ID takes up. I leave pix itself alone, because it also drives the label offsets and pixMinus, and changing it would move the constellation labels too. Its doc comment should now call it the largest label size. Probably the offsets stay tied to pix, which leaves some extra space under small labels, and that is acceptable.

A test should pin down that with few satellites the text size equals pix. With many satellites it should equal xWidth / 2.